When a heavy-duty user (region "2" with the HD option chosen) taps the home screen's reset tile, the HD reset picker opens but does not list the reset functions the cloud has configured for the device's serial number. The picker should open showing those functions, such as "Oil reset" or "DPF regeneration". If the cloud cannot be reached, it should still open with whatever it already has.

Today the carIconResetHdClassName branch of the diagnose dispatch sets diagnoseType and then calls AppUtils.startActivityAsNew on CarIconActivity with the "hdreset" extra straight away. Nothing fetches the serial's reset functions first. The picker, CarIconFragmentForResetForHD, builds its list when it is created from what its answer handler has kept, and that handler is only fed by its onSuccess callback. So the picker comes up without the cloud-configured entries. I want to fetch first and open afterwards. The call is RemoteDiagService.getHdResetFunc, with the app serial, the pad serial number and the default language id. It runs on Schedulers.io. Back on the main thread, I pass the answer to the fragment's onSuccess under request code 50005 and only then start the activity.

I probably need to confirm that 50005 is the code that handler expects, and that what it keeps outlives the throwaway fragment instance I create just to deliver the answer. On error I still open the picker, so an offline device shows what was kept rather than nothing. Building the Intent once and sharing it between both paths keeps them identical. The test sets region "2" with the HD option, publishes two reset functions for the serial, and taps the reset tile. Because the open is now asynchronous, it idles until CarIconActivity is current. It then checks that the fragment is CarIconFragmentForResetForHD and that both names appear on screen.